When a user clears the study record of a video on the course video detail screen, the list refreshes but the selection jumps back to whatever the launching intent preselected. The video the user just cleared should stay selected after the refresh, so they keep their place and can see its reset ring and label right away.

Right now the onSuccess callback in clear simply calls initData again. initData re-reads every id from the launching intent, including nextId, and then starts the fetch. So after a clear, nextId is reset to the intent's preselected video, or null. The refreshed list then selects that video, or falls back to position, rather than the one just cleared. The Javadoc on initData even warns that clear relies on it being safe to repeat, which shows how awkward that coupling is.

My fix is to have clear set nextId to item.getId() and call getData directly. This refetches the list without touching the intent fields. I'd rather not add a flag to initData or pass a parameter through it. nextId already expresses "preselect this id, or fall back to position", so reusing it keeps a single selection path. I'll update the nextId, clear and initData comments to match; initData no longer needs to be repeat-safe. I should check that getData doesn't depend on anything initData only sets on its first run. A test should clear a video other than the intent's preselected one and assert that it is selected after the refresh.